AgroDataCache can clear the work status of every work for a device, but it has no matching way to mark all of one device's works as selected. Callers that need to check a whole device's works have to loop over them themselves. The cache should offer that in one call, with the same locking it already uses.

Today clearWorkStatus(deviceId) takes the lock on the works collection, walks it with an Iterator, casts each element to WorkNode and acts on the nodes whose deviceId matches. I want the opposite operation with the same shape. I'll add loadDevice(int deviceId), which keeps the synchronized(works) block and the iterator and calls setSelected(true) on every matching WorkNode. Copying the existing pattern keeps it consistent with clearWorkStatus and keeps iteration safe against writers that lock the same monitor. A helper that returns the matching nodes for callers to select themselves would leave iteration outside the lock.

On edge cases: a deviceId with no works does nothing, and works belonging to other devices are never touched. Whether setSelected fires property-change events while the lock is held still needs a look for possible listener re-entry. Callers that will use this probably live in the agro panels. A test should load works for two devices, call loadDevice for one, and check that only that device's nodes become selected.